DataLoaderEvents keeps its calendar color array and first color day in static fields, so every loader instance reads and overwrites the same shared state. Each loader should own its colors and first day, and the test lifecycle's static-reset list should stop expecting mColors to be static.

PITestLifecycle holds a table of class and field pairs that it probably resets between tests, because those fields are static and would leak state from one test into the next. DataLoaderEvents.mColors is one of those entries. Two loaders currently share one color array and one mFirstColorDay, so each can clobber the other's data. I'm making both fields instance members in DataLoaderEvents. Once mColors is no longer static, its entry in the reset table is wrong. Depending on how the lifecycle looks fields up, that stale entry probably either fails lookup or touches a non-static field with no instance. So I'm deleting that row and leaving the neighboring entries alone.

mFirstColorDay was static too, but it never had a row in the table, so there is nothing to remove for it. I still need to check whether anything else depended on these fields being shared. That includes static accessors and other classes reaching in through DataLoaderEvents.mColors. A test should create two DataLoaderEvents instances and confirm that loading colors in one leaves the other's colors and first day unchanged. It should also confirm that the lifecycle setup still runs cleanly without the removed entry.